Several FFmpeg and export tests each carry the same anonymous ByteSource that opens a test file as a seekable file channel. This duplicated boilerplate hides what the tests actually check. The tests should obtain such a source from the shared test-movie helper instead.

Right now FfmpegDemuxerTest, FFmpegFactoryTest, AudioEncoderTest, ClipExportTest and FcpXmlExportTest all build the same anonymous ByteSource inline. Its openStream throws UnsupportedOperationException, because the demuxer only needs a channel. Its openChannel returns FileChannel.open on the path and wraps any IOException in an UncheckedIOException. Each copy also drags in its own five java.io and java.nio imports.

TestMovies already creates the movies these tests demux, so I'll put one static factory there that takes a Path and returns that same ByteSource. Keeping the behaviour identical, with openStream still unsupported, means no test changes meaning. AudioEncoderTest passes a WAV rather than a movie, but the method only opens a file channel, so it still fits.

After that, each test calls TestMovies.source and drops its now-unused imports. The two export tests can also drop their ByteSource import. AudioEncoderTest needs a TestMovies import. No new tests are needed. The existing demux and encode tests passing unchanged is the check.